Localized strings are looked up through a helper named `getString2` on `ResourceStrings`. It is also imported as a top-level function. The voucher DTO, the new-user reward use case, the futures coupon intro dialog, the futures item entity and other places all call it. The name is unclear and suggests a second, special variant, which makes call sites harder to read and invites confusion about which lookup to use. The wanted outcome is that every string lookup in these places uses the plain `getString` name, and that the text each screen shows stays exactly the same.

Right now the voucher list DTO builds its labels through `ResourceStrings.getString2` for keys such as "ob_contract_flow_bonus", "ob_bonus_later_deduction", the general and single liquidation coupon keys, and "ob_contract_coupons_cell_title". Lookups that take arguments already go through `ResourceStrings.formatString`, so the file mixes a cleanly named formatter with an oddly named plain getter. Other classes do the same. `NewUserRewardDisplayUseCase` imports the top-level `getString2` next to `formatString`, and the Java classes `FuturesVoucherCouponIntroDialog` and `FuturesItemEntity` call `ResourceStrings.getString2`. Nothing is broken in behaviour. The problem is the name.

I'm renaming at the call sites to `getString` and leaving the logic around them alone. That covers the `when` branches on compensation and voucher type, the positive-ratio check that picks between "ob_bonus_deduction_by_rate" and "ob_bonus_later_deduction", and the `TYPE_NORMAL` fallback title. An alias that keeps both names would leave the confusing one in use, so I prefer a single name. I still need to check how `getString` is declared on `ResourceStrings` and as a top-level function in `com.ixlatix.app.utils`. It must resolve to the same key-based lookup `getString2` performed and not to something that takes an Android resource id. In Kotlin, a call with a String key has to pick the intended overload. If `ResourceStrings` ends up with overloads for both an int and a String, Java callers like the dialog also need to compile against the right one. Imports such as `com.ixlatix.app.utils.getString2` must be updated in every file, and some of those files are probably not in the set I've looked at yet.

To test this, each affected label should produce the same text as before for each case. That means the bonus compensation note, the positive discount-ratio versus later-deduction note, both liquidation coupon titles, the normal coupon cell title, the reward step labels and subtitles, and the bonus-expiration tips. A search afterwards should also find no remaining `getString2` references.